AdapterFilter's constructor only accepts adapters of the unclearly named type P_2. The other adapters in the app are moving to the standard RecyclerView adapter type, so they can no longer be handed to this filter. It should accept any standard RecyclerView adapter, so that filtering keeps working across those adapters.

AdapterFilter takes an adapter typed as h1.P_2<*> along with an int type, and stores them in source and type. The sibling adapters (UserAdapter, VideoAdapter, BaseBindingAdapter, ShareCarouselAdapter) now extend RecyclerView.Adapter directly instead of P_2, and take RecyclerView.ViewHolder rather than r0_2. A constructor still pinned to P_2 would reject them or need casts. I could add an overload that keeps P_2 as well, but that would leave two adapter hierarchies around. Widening the parameter to RecyclerView.Adapter<*> and dropping the h1.P_2 import is simpler.

source is declared Any, so storing the adapter is unaffected. The filter's other code that casts source to concrete adapters like HadithListAdapter probably still works, but it needs a look to confirm those classes now extend RecyclerView.Adapter. A test should build AdapterFilter around a standard RecyclerView adapter for each type and check that filtering reaches the right adapter.